The virtual keyboard's control panel and its sending thread are hard to read. The flags set by the Reset and All Notes Off buttons are named after the sustain and soft pedals, so the poll loop looks as if it handles pedal presses. The message queue and instrument combo are raw types that need casts and produce compiler warnings. Several locals have meaningless generated names. I want the code tidied so that names match behaviour and types are checked, while runtime behaviour stays exactly the same.

Right now the poll thread checks keyboard.sustainPressed and keyboard.softPressed, clears them, and then waits on the MIDI sink and sends a packet. In the panel these fields are documented as "Set by the reset and all-notes-off buttons while connected", so the names contradict what they do. I'll rename them to resetPressed and allNotesOffPressed. The order stays as it is: the first check still corresponds to reset and the second to all-notes-off. The button handlers in the panel that set these flags, and anything else that touches them, probably also need updating, and I'll let the compiler find every use.

The messageQueue field is a raw BlockingQueue, which is why the drain loop casts each poll() result to ShortMessage. If I make it BlockingQueue<ShortMessage> with a diamond LinkedBlockingQueue, the cast can go. I still need to check that every producer offers only ShortMessage, because a generic type would reject anything else at compile time, whereas today the cast would only fail at runtime. For the same reason JComboBox becomes JComboBox<String>, assuming the items it holds are strings.

The remaining changes are renames: the reply payload list oe becomes payloads and pb becomes block, the field noteListener becomes keyState, and the generated layout and label names are replaced too. The voice-count parsing logic stays the same: only the first item is parsed, and a null list, an empty list or a failed parse still leaves both counts at -1. A test should confirm that the reset and all-notes-off buttons still trigger their packets, that queued notes still go out in one packet, and that the voice counts are still read.